The policy screen builds its back-button handler from a navigation helper that the admin UI is retiring in favour of a shared admin navigation action. The screen should move onto the shared action, with back navigation behaving exactly as it does today.

Right now the policy screen checks whether `navController` changed through `composer.i`, and reads the remembered slot. If the controller changed or the slot is empty, it builds `new BackActions(navController, 2)` and stores it. It then casts that to a `Function0` and uses it as `onBack`. Other screens are moving from one-off helper classes to shared multi-purpose ones, such as the sheet's reset and query handlers. So this screen should use the shared admin navigation class and stop holding on to its own.

I am only swapping the import and the constructed class. The remember keying, the `g0` store and the cast stay as they are. The trailing `2` is probably a case selector inside a switch-style class. I still need to confirm that index 2 in the shared class maps to the same back behaviour, not some other navigation action. It also has to implement `Function0`, or the cast will fail at runtime. I would rather do that than keep `BackActions` around as a duplicate.

A test should check that pressing back on the policy screen navigates back once. It should also check that a new handler is built when `navController` changes, and not on ordinary recompositions.